The app can tell who is signed in only by user id. Features that show the current user, such as a profile header, also need that user's nickname and avatar. These should be available from the locally stored user data, with empty values when nothing has been stored.

Today UserDataLocalSource reads the user id from preferences under USER_ID and returns an empty string when it is absent. It also holds the push token and a premium key. Nothing exposes the nickname or avatar, so a current-user interactor could return only the id. I am adding two suspend getters for nickname and avatar, each with its own preferences key. They follow the same getString(..., null).orEmpty() pattern as getUserId, so callers never receive null. I prefer this to a separate store so the signed-in user's data stays in one place.

GetCurrentUserInfoInteractorImpl relies on this. It treats an empty id as "nobody has signed in", then builds CurrentUserInfo from the id, nickname and avatar. A nickname or avatar can still come back empty for a signed-in user. Something probably still needs to write these keys at sign-in; I should check where USER_ID is written. A test should confirm that missing keys yield empty strings and that stored values round-trip.